The account sheet screen drives its pull-to-refresh and load-more layout through calls with short, unclear names. Nobody can tell from the code which call ends a refresh, which ends a page load, which marks the end of data, or which starts a refresh. The year label is also built in a way that may not read the year variable correctly. I want this screen, and the other list screens built the same way, to use the refresh layout's readable, documented operations with unchanged paging behaviour, so the code is easy to review and builds cleanly against the library.

Today AccountSheetActivity pages its list through refreshLayout using calls named i(), j(), g(), h(), e(false) and f(false). The names are unclear, but where they sit shows what each one does. i() runs in the load-more listener when there is no next page, so it ends loading and marks no more data. j() runs after the user picks a year and month, so it starts a refresh. g() runs when the state is Refreshing, so it ends the refresh. In updateList, e(false) follows setNewData on page 1, which clears the no-more-data flag, and h() follows addData, which ends a load-more. f(false) in showFailMsg ends a failed load-more. I map each one to the matching named SmartRefreshLayout method: finishLoadMoreWithNoMoreData, autoRefresh, finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMore(false). Before I swap them, I still need to check each signature against the library.

The year label is built as "$yearParams年". Kotlin accepts letters such as 年 inside identifiers, so the template probably reads a name that doesn't exist instead of yearParams. I use the braced form, as the month label already does, in both places the year text is set.

The same single-letter calls are in OrderActivity, BaseTodoFragment, BlackListActivity and BeeInfoActivity, so I change them there too, along with a few model accessors that have unclear names. Paging logic stays as it is: curPage decides whether to replace or append, and a null page leaves the list and totals alone. A test should cover several things. A first load resets the no-more-data state. A later page appends its rows and ends the load-more. Scrolling past the last page shows the no-more-data footer. A failure ends whichever operation is in progress. Picking a date updates both labels, with the correct year text, and triggers a refresh.